In GetPasswordDialog, the password field is held in a local called `p`. The name says nothing about what it holds, and the same vague single-letter style runs through the app's other dialogs and adapters. Give it a descriptive name so the dialog is easier to read and maintain. Behaviour must not change.

In `onCreateDialog`, the password EditText is inflated from `dialog_getpassword`, looked up by `R.id.getpassword_edit_password`, and stored in a final local named `p`. That local is used in four places. A posted Runnable requests focus and shows the soft keyboard, and the positive button's OnClickListener passes the typed text to `mListener.onGetPasswordPositiveClick`. A one-letter name forces the reader to scroll back to the `findViewById` call to learn what it is. I'm renaming it to `editPassword`, which follows the `edit` prefix used elsewhere, such as `editContent`, and matches the names I'm giving the fields in CreateRoomDialog.

The variable has to stay `final`, because both anonymous inner classes capture it. I'm not making it a field, since nothing outside the method needs it. Every reference must be updated together, or the class won't compile. This is a pure rename with no behaviour change, so the check is that it compiles and the dialog still focuses the field, opens the keyboard, and sends the same text.